The SDK start test only waits for the install event. It never checks that a cold start sends the app-start event to the backend. The test should set up a start that begins a session and then confirm that the start event arrives, so this path stays covered.

Today SdkStartTest resets the preference and channel state and marks pre-init. It then calls ChannelFactory.instance.init and polls the stub server's sdkEvents until one contains "_appInstall" or ten seconds pass, idling the main looper between polls. That checks the install path only. The start event is probably sent only when the SDK judges the launch to be a new session. Under Robolectric the clock starts near zero, so the time since the app was last left may look shorter than the session timeout, and no start event would follow.

To begin a session I will advance the shadow system clock by a day before init, using ShadowSystemClock.advanceBy with a Duration. A day is well past any timeout. I will also change the wait to look for "_appStart" instead of "_appInstall". I should check that the test's later assertions still cover the install event. The restart-within-timeout case is a separate concern and belongs in SdkReportTest.